Three bugs in the meeting repository. Toggling the microphone mute flips the screen-sharing state in the repository instead of the muted state. The scaling toggle action item is added again on every refresh, so duplicates pile up. Registering the phone-state receiver twice replaces the existing one. Each should happen once and update the right state.

In setPlaying, the coroutine correctly tells MeetingClient to enable or disable audio from the muted value. The return line, though, calls repository.setScreenSharing(source), so the stored state says screen sharing changed when the mic was toggled. The comment says SetMutedAction hands over the new muted value, so the fix is to call repository.setMuted(source). I'd still check that setMuted exists on the repository and returns the same type as before.

When loop is true, the scaling block appends a ToggleActionItem to actionItems every time it runs, and nothing checks whether one is already there. I'll guard the add with actionItems.none { it is ToggleActionItem }. The catch is that this matches any ToggleActionItem, not just the scaling one, so I should check whether other toggles live in that list.

In the receiver setup, I'll return early from runCatching when phoneStateReceiver is already set. That keeps the first registered CallOffHookReceiver and avoids leaking it. The comment says getRetry unregisters the instance, so it has to clear the field afterwards for re-registration to work.

Tests should pin down three things: muting updates the muted state and leaves screen sharing unchanged, a repeated refresh leaves only one toggle item, and a second registration call keeps the same receiver.